Playback progress ("reprises") does not yet round-trip through the account server, and nothing proves it does. When a profile's local database is wiped, say after a reinstall or a purge, resume positions recorded before the wipe are lost. Deletions made on another device also fail to be honoured. We want a test against the account server stub for this case. Progress pushed for a profile scope must come back on a fresh database. A tombstoned entry must be removed locally. Watched-episode state must ride along in the same payload. Without this, users lose their place in films and series.

The existing sync test connects a client to AccountServerStub and checks that profile data, etags and watched acks come back through SharedPreferences. Nothing in it touches the per-scope Room database, UserDatabase, where playback rows live. A new object, RemotePlaybackSyncManager, talks to the playback endpoint. It has fetchPlaybackPayload for GET with clientId and profileId, postPlaybackPayload for POST with items, UserDataTombstones, WatchedSyncState, the watched mutation keys and a full-state flag, and a merge into a UserDao. What I need is an end-to-end test showing these pieces actually carry progress across a lost local database.

I am writing an integration test in AccountServerSyncTest and not unit tests on the parser. The behaviour that matters spans three things: the push, the server's storage in the stub, and the merge into a freshly created database. Testing each alone would not catch mismatched keys or scopes between them. The fetch and post functions are internal, so the test can call them directly with the shared prefs and a fixed client id. That is simpler than going through whatever scheduler normally drives them.

The test scenario runs in two phases. First I connect and insert a VOD row "vod:7" at 90 000 ms. I push it together with a tombstone for "vod:8" and a watched key "ep:9", using PlaybackMutationHint.forContentKey on the pushed key. I assert the ack echoes only "vod:7". Then I purge the profile database and reopen it. I seed a stale "vod:8" row, with an updatedAtMs of 1 000, older than the 3 000 tombstone, so the deletion should win. Then I fetch and call mergeRemoteIntoLocal with the pulled items and deleted set.

The test must pin down three things. "vod:7" must come back at 90 000 ms. "vod:8" must be gone. The pulled watched state must carry "ep:9" at 4 000. The pushed-then-pulled payload must use the same scope string, "p1__sub__s1", which matches the series ack key the earlier test uses. I purge the database again at the end so the on-disk file does not leak into other tests. The test also needs imports for the tombstone, watched state, entity and database types.